The API base URL is hardcoded in the network setup, so every build talks to the same backend. I want the server to be configurable per build, and to be overridable at runtime for testing, so that debug, staging and release builds can point at different backends.

Right now NetworkInstance builds its Retrofit instance with a fixed literal base URL. Any change of backend therefore means editing source, and tests or local runs cannot redirect traffic. I plan to move the default into the build configuration as a SERVER field on BuildConfig. That lets each build type or flavor define its own value in the Gradle script, which is the other change needed. I'll probably also drop a second BuildConfig field there. I'll layer a "happyhour.server" system property on top, with the BuildConfig value as the fallback. That way a JVM test or instrumentation setup can swap in a mock server without a rebuild.

Edge cases: Retrofit's baseUrl requires a trailing slash for relative paths, so every configured value must keep the "/api/v1/" style ending. An empty or malformed property would make Retrofit throw while the instance is being built. A test should set the property, check that the resulting base URL uses it, and check that the default applies when the property is unset.